The skin toner consultation panel still reaches the camera, the live makeup filter and the effect machinery through the global `AppController`. The other consultation and live panels (lipstick, hair dye, blush, eye color) are moving to one camera-owned access path. This panel should do the same, so that it drives whichever camera instance it belongs to, not a global one. Its behaviour must not change: the same filter lookup, the same fallback when no color resolves, and the same blocking apply.

Today `hideCloseButton` takes the live filter from `AppController.getCameraCtrl().getLiveMakeupCtrl()`. It builds the effect through `getApplyEffectCtrl().createFeature(getBeautyMode())` and submits it with `submitEffect(ec).get()`. When `colorData` is null, it calls `CameraBasePanel.applyEffect(AppController, getBeautyMode())` and returns null. It is unclear why `AppController` is passed as a value there. Each of these ties the panel to global state. The sibling panels are switching to the panel's own `camera` and its `getCameraConfig()`, so this panel would otherwise be the odd one out. It would probably also break if the old global accessors go away.

I will route all three points through `camera.getCameraConfig()`. The filter comes from `getMakeupCtrl().getLiveFilter()`, the builder from `getEffectCtrl().createFeature(...)`, and submission goes through `applyEffect(ec).get()`. The fallback passes `camera` to `CameraBasePanel.applyEffect`, matching what the blush panel already does. I am keeping `createFeature` here rather than `newModeBuilder`, which the eye color panel uses. That keeps the builder semantics exactly as they are, with the empty pattern id, the `styleKey` palette id and the single color.

Everything else stays as it is. The null-filter and `canApplyEffect()` guard, the `ActivatedItem` cast, and the blocking `.get()` with its `InterruptedException | ExecutionException` catch and log all remain unchanged. I still need to check that `camera` is populated before `hideCloseButton` can run. A test should pin down three paths. With a null live filter, the method returns null. When no color resolves, it invokes the fallback with the panel's camera and returns null. In the normal path, the configuration is applied through the camera and the call waits for it to complete.